The key handling in the render screen's onKeyDown compares key codes against bare integers: 61, 19, 20, 21, 22 and 29. Nobody reading it can tell which keys open the full-screen controller, turn pages or trigger the options-menu shortcut without looking the numbers up. Related viewer classes have the same problem. These checks should read as the named Android keys, with no change to which keys do what, so the navigation code can be reviewed and maintained with confidence.

Right now onKeyDown shows the fullScreenController when keyCode is 61 and the controller exists and isn't shown. When renderView2 is present, 21 or 19 moves to the previous page if the result is above zero, and 22 or 20 moves to the next page if it is within getNumPages(). A separate branch looks for event.getKeyCode() == 29 before touching optionsMenu. Those values are KEYCODE_TAB, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_A. I'll use those constants in place of the literals. The compiler inlines static final ints, so behaviour is identical and nothing else in the method needs to move. That includes the pageNum bounds, the redundant renderView2 null checks and the mixed use of keyCode versus event.getKeyCode().

I'm only replacing the literals, not switching to a switch statement or adding local aliases. This is a readability-only change, and restructuring the branches would risk changing fall-through and return behaviour. Each number has to match the right constant: 21 is left, 19 is up, 22 is right, 20 is down. The same cleanup belongs in the activity that checks 47 (KEYCODE_S) with Alt for search, and in EditableRootView's 122/123 cases (MOVE_HOME/MOVE_END). A test could send each key to onKeyDown and check that the page changes or the controller appears as before.